Two tests in the BBS thread list screen tests, markAPickedThreadRead and thePickedCountShowsAgainAfterAnotherTab, both open the mark-as-read list and pick its first thread using the same five-step sequence, written out twice. If the way that list is reached changes, say the toolbar button or the number of threads it waits for, both copies have to be edited in step, and they can drift apart without anyone noticing. I want that shared setup to live in one place, so each test reads as what it actually checks. No test should change in what it does or asserts.

Both tests currently do the same steps after openBbs(). They tap the toolbar's only shown ImageButton that isn't a FloatingActionButton, which the comment in markAPickedThreadRead calls the info button. They wait for a ReadBbsThreadFragment, then wait until its viewModel.items holds 2 entries. Next they get the recycler view from the FragmentReadBbsThreadBinding and tap the first ConstraintLayout in row 0. The only difference is that the second test has no comment explaining the button. After that, each test uses the fragment: one finds the selected item's id, the other reads emptyText as the picked count.

The duplication is the whole problem. Nothing is broken, but the block is fragile. The size-2 wait and the "single image button" guess belong to the fixture, and they should be stated once.

I'll move the block into a private helper next to row() that takes the MainActivity and returns the ReadBbsThreadFragment. Both tests need the fragment afterwards, so returning it is enough. The list itself is only used to tap row 0, so it can stay inside the helper. I considered returning the list or a pair as well, but neither test needs it. A broader helper that also calls signIn and openBbs won't work, because markAPickedThreadRead keeps the signed-in fan and its other steps differ. Keeping the helper's scope to "from the BBS, pick the first thread" matches what the two tests share. The helper will carry the comment about the info button, so neither test loses that explanation.

No production code changes, and the assertions stay as they are. The tests themselves are the check: both should still pass with the same waits, in the same order, before they read the viewModel. I'll check that nothing relied on the local list variable after the tap. Neither test uses it again, so the helper can keep it private. The helper must stay private and be called from the test thread, like row() and tap() already are.